In the puzzle activity, several method names hide what the methods do. LoadIs is the method that puts up the loading spinner, and DialogHandle and DialogEffects share their names with the dialog classes they create and show. That makes call sites such as OnClickImage and the "修图" branch read like constructors or type references. The methods should be named for the action they perform, so that anyone reading onCreate or the click handlers sees at once that a dialog or spinner is being shown. Behaviour must stay exactly as it is.

Right now onCreate calls LoadIs() before findViewById() to put up the spinner. Per its doc comment, LoadIs is guarded by the dialog field, so a second call while the spinner is up returns early, and LoadCancel clears the field once the PathView reports OnDataInited. The private method DialogHandle(int[]) builds a DialogHandle at the tapped location. Its menu case 3 calls DialogEffects(location), which closes mDrawer if it is open and then shows the effects dialog. The trouble is purely one of naming. A method called DialogHandle sitting next to "new DialogHandle(...)" is legal Java but confusing, and LoadIs says nothing about showing anything.

I'm renaming LoadIs to LoadShow so it pairs with the existing LoadCancel. I'm keeping the Load prefix instead of renaming both methods, because LoadCancel stays as it is in this file. DialogHandle and DialogEffects become showDialogHandle and showDialogEffects, a verb-first form that can't be mistaken for the dialog types. I'm leaving the bodies, the null guard and the drawer-closing order untouched.

LoadShow is public, so callers outside this activity probably exist and still need checking in the rest of the project. The private methods are only called from OnClickImage and the case 3 branch. Alongside this, the related dialog classes rename their ads field to screenUtil, and AdaptScreenUtils renames its parameters. Those are also name-only changes. Since nothing changes behaviour, the check is that the project compiles and that a tap still opens the handle dialog, choosing case 3 still closes the drawer and opens effects, and the spinner still appears once and is cleared by LoadCancel.